The view binding classes cast every `findViewById` result to the declared field type, even though the method is already typed to return what the variable expects. These redundant casts clutter the bind code and probably raise redundant-cast warnings. They should go, and binding behaviour must not change.

The `bind` method in this class looks up `description`, `ok`, `ok_btn` and `view3` in order, inside the `missingId` block. Each result is cast explicitly, for example `(NoScalableTextView) rootView.findViewById(id)`, and a null result breaks out of the block. `findViewById` on `View` is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing. The same pattern appears across the other binding classes, and I'll apply the same cleanup there. The `(LinearLayout) rootView` cast elsewhere is not a lookup result, so it stays.

Behaviour should be identical. With the generic method, the compiler still inserts a runtime check against the inferred type. That means a view of the wrong class under an ID still throws ClassCastException rather than taking the missing-ID path, and the comments describing that remain accurate. The null checks and their order are untouched, so the first missing ID is still the one reported. A test should confirm three things: a correct layout binds, a wrong-typed view still throws ClassCastException, and a missing ID still fails naming the first absent one.